The serie details screen loads its content through the generic public-content path. A serie comes back looking like any other content, not as a serie. The screen should request its id explicitly as a serie, so it receives serie-specific data for its episode list and header.

SerieDetailsActivity calls viewModel.loadPublicContent(publicId, false) in two places. One is the setup path that attaches the episode adapter to binding.recycler. The other is onCreate, when the extras carry a "publicId". That call never tells the view model what kind of content is wanted. In the shared ContentViewModel, every non-null result ends up as ContentLoaded, so the screen has no typed signal that it got a serie.

I'll switch both call sites to loadContentByType(publicId, ContentType.SERIE). In the view model, a result that is a CdsSerie will be emitted as SerieLoaded, and anything else as ContentLoaded. The video screen moves to the same call with ContentType.VIDEO. I'm not patching only onCreate because the adapter-setup path reloads with the same id, and the two paths must agree. The deep-link branch is untouched here. I still need to check that the state observer in this activity handles SerieLoaded.

A test should pin down three things. A serie id yields SerieLoaded. A non-serie result still yields ContentLoaded. A null result yields ContentNotFound.